The image-loading calls are vaguely named. A bare "load" on the shared loader, and "setImage" on the profile avatar view, don't say what they do. That makes call sites hard to read and easy to confuse with other methods. Clearer names are wanted across the adapters, with image display working exactly as it does now.

Right now the album adapter calls ImageLoader.getInstance().load(context, path, imageView) for image items. It does this in both arms of the path.startsWith("http") check, because the comment notes the path prefix already carries the local/remote difference. The loader's entry point is getting a more descriptive name, so every caller has to move with it. Here that means both arms switch to loadImage with the same three arguments. I'm tempted to collapse the redundant branch while I'm here, but I'll leave it alone so this stays a pure rename with no behaviour change.

The profile image adapter moves in the same step. Its avatar view's setImage becomes setUserImage, keeping the empty-string fallback for missing URLs. Its recycle hook passes the view's inner imageView to ImageLoader.clear, probably because clear expects a plain ImageView and not the composite view. Other callers of the old names probably exist and still need a look. A test should confirm that album items load for both http and local paths, and that recycled avatars are cleared.